The trace-notification class `Logger3` is being renamed to `EventDispatcher2`, since it dispatches events to listeners rather than logging. `PushEventStore` still calls the old name in its thread-name guards. It must follow the rename so the project keeps compiling and illegal-pool errors still reach listeners.

Today `putValue` and `putValues` in `PushEventStore` first check the current thread's name. If it is null or does not start with "remote", they report through `Logger3` and return false. `putValue` reports via `notifyError` with tag "Opa", and `putValues` via `notifyEventEnd` with tag "OPA". With the class renamed to `EventDispatcher2`, both references break. The fix is to point them at the new name and keep the same static methods, arguments and return paths.

The renamed class now also has a `log(name, message)` helper that forwards to `notifyEventEnd`. I could route the `putValues` call through it, but calling `notifyEventEnd` directly stays explicit and matches the other call. Other callers of `Logger3` elsewhere probably need the same update and still need a look. A test should run both methods on a thread whose name lacks the "remote" prefix. It should confirm each returns false and that a registered listener receives the error and the event-end respectively.